The method-timing aspect only works for instance methods that return nothing. An annotated method that returns a value cannot get that value back through the advice, and annotated static methods or methods inherited by a subclass fail before they run. Any annotated method should time and log correctly and behave as before.

Right now aroundJoinPoint is declared void and calls joinPoint.proceed() without keeping the result. So the advice has no way to hand a return value back, and annotated methods that return something probably do not behave correctly. It also finds the Method through joinPoint.getTarget().getClass(). For a static method the target is null, so that call throws. For a method declared in a superclass but called on a subclass instance, getDeclaredMethod on the runtime class throws NoSuchMethodException. I will use methodSignature.getDeclaringType() to get the class, because it always names the class that declares the method. I will return the result of proceed() as an Object, and AspectJ unboxes it for primitive return types.

The timing logic stays the same. If proceed throws, the exception still passes through and no duration is logged. The copy of HugoAspect in the other module has the same two faults and needs the same fix. Tests should check three things: an annotated method's return value reaches its caller unchanged, an annotated static method runs and logs, and an inherited annotated method called on a subclass instance resolves its Method without error.